The in-app review code passes around objects with meaningless types and fields, such as `a0_2` with fields `c` and `d_3`. Reading them also needs casts to `ReviewClient` and `Handler`. This makes the review prompt flow after a finished game hard to follow and easy to break. The review manager, its client, its handler and the loggers should carry descriptive types and field names, and the app's behaviour must not change.

Right now `ActivityResultHandler` reads `mainActivity.reviewManager` as an `a0_2` and casts its `d_3` field to `Handler` before building the `ReviewResultReceiver`. `DroidelMainActivity` builds the same `a0_2` around a `ReviewClient` and casts `.c` back out. The same unclear class is also used, with an int argument of 14, as the on-complete listener for the connector's pending source. The logger is an `androidx.emoji2.text.r_2` with methods `c` and `d` and a field `a`. One generic holder serving unrelated roles is why every access needs a cast and why none of it reads clearly.

I plan to give each role its own type. A `ReviewManager` exposes `client` and `handler`, a `ReviewLogger` exposes `info`, `format` and `prefix`, and a separate completion listener for the connector request takes the connector and source. With those typed fields the casts go away, and so do the `Handler` and `a0_2` imports here. The skip-flow branch, the null check on `reviewData`, and the rule that the task completes only when the receiver fires should stay as they are. The Robolectric test that idles the connector's looper needs to go through `reviewManager.client` instead of casting. The tests should still show that with the Play Store installed, a finished game brings up the review flow.